The ad client code gets its completed futures, failed futures and warning logs from helpers on android.support.v4.media.MediaBrowserCompatApi21.a. That class has nothing to do with media, and its methods have unclear names like a_8. These calls should go through a clearly named utility in the app's own code, with no change in behaviour.

Today InputStreamPipeAdapter creates a pipe and starts a PipeWriter on AsyncExecutor.executor to fill the write end. It then returns MediaBrowserCompatApi21.a.a_8(readEnd), which I take to be a zzdri that has already completed with the read end. The same unclearly named helpers are used across ads.client and elsewhere: a_8, a, d, e_3 and a_10. A reader cannot tell from the call what a_8 does. I am routing this call through AppUtils.immediateFuture, and the sibling call sites in the other files through their own AppUtils helpers, so every call site gets a meaningful name.

I am not building the future inline in each class. Five call sites need the same thing, so one shared helper keeps them consistent. I still need to confirm that immediateFuture returns a future that is already done, exactly like a_8, so that callers chaining on it keep their timing. The stale MediaBrowserCompatApi21 import goes away here. Whether the old holder can be deleted depends on the remaining callers, and that still needs a look. A test should check that the returned future is done at once and yields readEnd, and that bytes from sourceStream appear on that read end.